When the app asks to reauthorize, a failed token refresh does nothing visible, and so does having no stored access token to refresh. The main screen should show the failure as an error message, so the user knows their session could not be renewed.

Today onReauthorizeEventReceived calls requestAccessToken with a LoginCallback whose onSuccess, onCancel and onError are all empty, so every outcome is dropped. Worse, when there is no stored token to refresh, requestAccessToken probably throws an IllegalStateException rather than calling onError. That exception escapes an EventBus subscriber, and the user never learns anything. I keep success and cancel as they are. Only onError changes: it posts an AvsErrorEvent carrying the exception message, which is presumably how the other handlers bring errors to the screen.

I hold the callback in a local so I can catch IllegalStateException around requestAccessToken and send it through that same onError. Both failure routes then end in one message. Checking for a stored token before the call would repeat logic that probably lives inside requestAccessToken. The subscriber still declares no ThreadMode, and I leave that as it is.

The test switches to a device product type, removes the stored access_token and posts ReauthorizeEvent. It expects "Failed to retrieve stored access token" on the main screen, which means the shows helper has to take any Activity, not only LoginActivity.